After a launch (subState 11) the player's x position is wrong: the 21-pixel shift that launch() applies is never undone when the launch ends, and an ordinary fall that ends in a climb seems to move the player sideways by 21 pixels instead. A second launch after the first one's explosion also does not run properly. The player should stay in place and be able to launch again.

In update(), when animCode differs from computeAnimCode() after refreshAnim(), the code moves x back by 21 toward the facing side only if prevAnimCode is STATE_FALL_RIGHT. But launch() starts anim code 118, and the comment on launch() already names 118 as the launch sequence. So the undo probably fires when a normal fall ends, shifting the player for no reason, and never fires when a launch ends, leaving the +21 in place. I'll check for STATE_FALL_LEFT instead and correct the comments in update() and on launch() to say 118. I'm keeping the fix in that one check rather than changing launch(), because the shift and its undo are meant to pair up.

The second-launch failure looks like stale state. When the effect lands on screen 0 I clear effect but leave falling set, and in the exploded branch exploded stays true too. The next launch would then hit the end branch at once. I'll reset each flag where its effect is cleared. The test should check that x is unchanged after a fall-into-climb and is x + 21 right after launching. It should check that x is back to the start once the explosion clears the effect. Then, after a second launch is under way, effect should be non-null.